The Database Navigator (maps) feature is being retired, but the database folder still lists a "Database Navigator maps" subfolder for authorized users on V5R1 or later outside the web console. Users can also still reach map tasks and map actions elsewhere. The wanted outcome: the database folder's subfolder list no longer includes the navigator maps entry, and everything else in it stays as it is.

Today this list manager counts and builds the database subfolders in two separate passes. It reads bDatabaseNavigatorAuthorized from the QIBM_XE1_OPNAV_DBNAV folder authority. When that is true, the code is not running on the web console, and the system is at V5R1M0 or higher, it adds one to m_nItems. In the fill pass, behind the same condition, it creates an ItemIdentifier of type "DatabaseNavigatorFolder" with the DATABASE_NAVIGATOR_MAPS name and the DATABASE_NAVIGATOR_DESCRIPTION description. The feature is going away across the project: the task manager drops NEW_NAVIGATOR_MAP_TASK, the actions manager drops the open, new and properties map actions, and rename loses its DBN_MapObject branch. So this folder entry has to go too, or it would open into a dead feature.

I'll delete the authority check, the count increment and the fill block together. The count and the fill index jj must stay in step. If I only hid the fill, m_subFolders would keep a null slot at the end, so a change that drops just one of the two pieces is out. The maintenance folder stays always present, and the PM and transaction entries after it keep their own checks. With the map entry gone, the later entries simply move up one index. A test should check that the subfolder list never contains the DatabaseNavigatorFolder type, even for a user with DBNAV authority on V5R1 or later outside the web console. It should also check that m_nItems equals the number of filled entries with no null slots. Other references to "DatabaseNavigatorFolder", such as the folder's list manager or registration, probably still need a look.